The item picker on the bill forms still reads the default quantity, the offers-discount switch and the pattern's default unit from places that are being moved or renamed. It has to keep applying the same settings when a material is picked, so that bills behave as before.

When a different material is picked, ItemPickListener stores its GUID on the owner. It takes the default quantity from BaseSettingsActivity.qtyDef. If BaseSettingsActivity.isOffersDiscountBill and owner.isExtraFlag are both set, it calls applyOfferDiscount. Later it preselects the unit from options.defaultUnitIndex, but only when that index is not -1 and is below owner.unitAdapter.count. The settings screens (SettingConstants, SettingSync, SettingInventory and others) now extend AccountSelection, and those static flags are read from AccountSelection. BillPatternSettings exposes the pattern's unit as unitIndex. The old references will probably no longer resolve.

I am only changing where these values are read from, so the logic stays the same. The -1 and count bounds check on the unit index still applies. The other readers, such as ViewClickHandler, SaveRunnable2, ReportPrinter and CardAppointments, move to AccountSelection at the same time. Any remaining BaseSettingsActivity references elsewhere still need a look. A test should check three things when a new material is picked: the default quantity equals AccountSelection.qtyDef, the offer discount applies only when both flags are set, and the pattern's unit is selected only when it lies within the adapter's count.